The simulated device in our Robolectric tests sets up the media store, the SD-card documents provider and Picasso, but it does not connect the app's LocationService. Today one settings test wires up that binding by hand so the main screen can show speed. Any other test that opens a screen binding to LocationService has to repeat that boilerplate or break. The test device should bind the service the way a real phone does, so every test gets it for free.

Device.install() currently starts PicassoProvider, resets the external storage directory and points ShadowEnvironment at it. Nothing in it prepares a bindService call. SettingsTest's mainScreenShowsSpeedInMilesAndRecordsTheChosenLength works around this itself. It builds LocationService with Robolectric.buildService, creates it, and registers its onBind(Intent()) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService. That is device behaviour sitting inside one test. I move that same registration into install(), taking the application from RuntimeEnvironment.getApplication(). The manual block in the test is the obvious model, but keeping it there would mean copying it into every test that touches the main screen. install() already exists to model "what a device does at launch", so the binding belongs there, and I update its doc comment to say so.

Once install() handles the binding, the manual block in SettingsTest and its now-unused ComponentName and LocationService imports come out. The test should still find a speed value in digitSpeedView, which confirms the binding works without the test's own setup. The service is created once per install(), so any test that relies on fresh service state should still get it, provided install() runs per test. That needs a quick look.